The elders news screen has fallen out of step with the list and paging code it is built on. The adapter's list manager now takes article rows as Bundles, but the fragment still reads article results as ArticleModel lists and calls loader and footer methods by older names, so the screen no longer fits the shared API. The first load, pull-to-refresh, and scrolling to the bottom should keep working as before. That includes the loading footer, the "no more" end state, and appending new rows, now using the current loader and paging calls.

Today the fragment drives three loads through its dataLoader. The initial load calls loadChannel(isSubItem), where isSubItem is false only for the HOT_DAILY page. The top refresh calls loadChannelWithParams(url, loadFlag), and the bottom page calls loadNextPage(url). Each handler pulls the article list out of the result Bundle under "pal_article_item_list_key". The init and next-page handlers also pull "pal_top_article_item_list_key". All of them type these lists as List<ArticleModel>. On the bottom path, the pager is driven through isExhausted, showEndTip, hideFooter and showLoadingFooter.

The mismatch is on the data side. The adapter's list manager already works in Bundles: appendItems takes a List<Bundle>, and it now also has setItems, deleteItems and getDataCount over the same Bundle rows. handleBottomPage hands its list straight to appendItems, so a List<ArticleModel> no longer fits. The rows under those keys are probably Bundles on the loader side too. Retyping the local lists as List<Bundle> in handleInitData, handleNextPage and handleBottomPage matches what the adapter consumes. getParcelableArrayList keeps returning a parcelable list, so only the declared element type changes. I still need to check that the init and next-page paths pass those lists to adapter methods that take Bundles, and that NewsUtils.isListEmpty accepts any list.

For the calls themselves I will use the names the loader and paging loader now expose: loadNewData for the first load, loadPreviousData for the refresh with url and loadFlag, and loadNextData for the bottom page. On the paging loader, isExhausted becomes isEmptyState, showEndTip becomes showEmpty, hideFooter becomes showSuccess, and showLoadingFooter becomes showLoading. The alternative would be wrappers under the old names, or converting Bundles back into ArticleModel inside the fragment. That would keep two vocabularies alive and add a conversion step on every page for no gain. The fragment is the only consumer I am touching, so the call sites should follow the shared API directly. Arguments, Rx scheduling, the doFinally callbacks and the isSubItem rule all stay the same.

The behaviour I must keep is in loadBottomPage and handleBottomPage. If a load is running or the pager is already in its end state, scrolling to the bottom must return without a request. An empty next url must show the end state without a request. An empty or null page must show the "no more" tip and then the end state. A non-empty page must clear the footer state and append the rows. The state-2 branch of setLoadingState must still show the loading footer. I need to confirm that isEmptyState becomes true after showEmpty, or the bottom guard will stop working and the list will keep requesting past its end.

The bottom handler also calls getParcelableArrayList("pal_pager_article_item_list_key") and ignores the result. That is outside this change, so I leave it alone. The ElderNewsChannelType.getReadStateType addition is related work on the same screen, but nothing in this fragment needs to call it yet.

A test should cover the bottom paging states. With an empty next url, no loader call is made and the pager reports the end state. An empty result shows the end state plus the tip. A result of Bundle rows appends them after the existing rows, and getDataCount grows by that number. Once the end state is reached, a further bottom scroll issues no request. One more check should confirm that the first load still passes isSubItem false only for HOT_DAILY.